The confirm-callback interface has multiple copies in different packages, and each has a slightly different shape. The debugger screen's clear-data and uninstall prompts use one copy, while the server input handler and other bottom sheets use another. Unify these so every bottom sheet reports back through one contract, keeping confirm without input and text input separate.

The debugger screen imports ConfirmCallback from the tool core package. Its anonymous callbacks for the clear-app-data and uninstall prompts implement onCancel() and onConfirm(String password). The password is never used: both calls to onConfirm go straight to clearAppData or uninstallApp for VendorConfigs.getEnginePkgName(), and onCancel is empty. Meanwhile the server input handler works against another interface with onServerChanged and onCancel. Keeping two interfaces with the same name makes the bottom-sheet helpers awkward to share.

I'm settling on a single interface in package app with two methods: onConfirm() for a button press with no input, and onInput(String text) for text entry. In this file I switch the import and rewrite both anonymous classes. onConfirm() now takes no argument and keeps the same clear or uninstall action. onInput stays empty, as the cancel handler was before. The server input handler moves its logic into onInput, and the other bottom-sheet callers switch imports. The old core interface probably has other users that still need checking. A test should confirm that pressing confirm on these prompts still triggers clear or uninstall exactly once.